The toolbar code that builds its relative layouts passes a bare -1 as the value when it turns on rules such as align-parent-bottom, center-horizontal, align-parent-left/right, center-vertical and align-parent-top. Someone reading it has to know, or be told by a single comment, that -1 means "true" for a RelativeLayout rule. Across the app we are replacing unexplained numeric literals with the framework's named constants. The toolbar should say what it means, so that it reads clearly and stays consistent with the rest of the codebase. Layout behaviour must not change at all.

The toolbar builds several RelativeLayout containers in code: the top bar, the relay bar, the PTZ move and iris strips, the joystick area and the preset spinner area. For each child it creates a LayoutParams and calls addRule with a verb and a second argument of -1. Only the first of these places has a comment, saying that -1 is RelativeLayout.TRUE and turns the rule on. The others are the same magic number with no explanation. Nothing is broken. The code just asks the reader to remember a framework encoding.

Other parts of the project are getting the same cleanup. SDK level comparisons against 8 and 11 are becoming Build.VERSION_CODES.FROYO and HONEYCOMB. The IME flag 268435456 is becoming EditorInfo.IME_FLAG_NO_EXTRACT_UI. The input type 129 is becoming the OR of the text class and the password variation. The decoder's fill colour, written as a negative integer expression, is becoming a hex ARGB literal. The toolbar should follow that pattern, so every addRule call here will pass RelativeLayout.TRUE instead of -1.

One alternative is the single-argument addRule(verb) overload, which also turns a rule on. I'd rather keep the two-argument form with the named constant. It changes as little as possible, it reads the same way at every call site, and it matches how the sibling cleanups keep each call's shape and only swap the literal. Another option is to keep -1 and copy the comment to every site. That only moves the explanation around, and it leaves a literal that could drift from what the framework means.

Since RelativeLayout.TRUE is the value -1, the compiled behaviour should be identical. I still want to check each call so that no rule verb changes by accident. The top and relay bars anchor to the bottom and center horizontally. The PTZ move strip aligns to the parent's left and the iris strip to the parent's right, and both center vertically. The joystick anchors to the bottom and centers horizontally at twice the button size. The preset spinner aligns to the top and centers horizontally. Those pairings must stay exactly as they are. The old comment in the top bar becomes redundant once the constant names itself, so I'll drop it. The joystick sizing comment is unrelated and stays.

RelativeLayout is already referenced by its simple name in these calls, through RelativeLayout.ALIGN_PARENT_BOTTOM and the rest, so it is presumably imported already. The fully qualified android.widget.RelativeLayout.LayoutParams spelling is odd, but it is outside the scope of this change and I'll leave it. Any other addRule call elsewhere in the project with -1 would be worth a quick search, but I won't assume one exists.

Unit tests for this kind of substitution are thin, but a layout test can pin it down. It would build the toolbar and check that each child's LayoutParams.getRules() holds TRUE at the expected verb indices: bottom and center-horizontal for the scroll views in the top and relay bars, left or right plus center-vertical for the PTZ strips, and the bottom/center-horizontal and top/center-horizontal pairs for the joystick and preset spinner. It should also check that no other rule is set. A quick manual look on a device, with the bars shown in full screen, would confirm the positions match what we have today.